When the "Mine" tab's view is torn down and rebuilt while the fragment itself survives (for example after a detach and re-attach), the menu comes back with every entry listed twice, and rebuilding the view can trip over the EventBus registration. After any number of rebuilds the menu should show its five entries exactly once, and the screen should keep working.

Right now the menu entries live in a `datas` field that is created once with the fragment. The view-setup code, probably `onCreateViewLazy`, appends the five `MenuBusiness` rows on every run, so a second pass leaves ten rows backed by a five-slot `menuTargets` array. Positions past four would then index out of bounds. The same setup code calls `EventBus.getDefault().register(this)`, but `unregister` only happens in `onDestroy`. A rebuilt view therefore registers an already-registered subscriber, which EventBus probably rejects with an exception. I could clear the field before filling it. It is simpler to make the list a local built fresh each time, since nothing outside setup seems to need it; that is worth a quick check.

For the bus, I'll tie the lifetime to the view: register where it is now and unregister in `onDestroyViewLazy`, so the two calls are balanced on every rebuild. The trade-off is that a record posted while the view is gone no longer reaches this fragment. The old comment relied on that case, so the new comment should say plainly that delivery only happens while the view exists. The test should detach and re-attach the fragment, wait for the content view to come back, and assert that the menu list adapter reports exactly 5 items.